Several test classes each carry their own workaround for starting a fresh loaded run, because populations left on from an earlier run do not assign the new run's cells. The tests should get a loaded run with its cells assigned from one shared setup, not from scattered per-class copies.

Right now openRepertoire in RepertoireTest calls TestHost.open(), then fires unselectAllPopulations so that leftover populations do not block cell assignment, and only then calls TestHost.loadedRun(). MenuDialogsTest and SamplesStepTest carry their own versions of this. MenuDialogsTest.run() switches all populations off and then back on. SamplesStepTest.loadedRun() calls removeAllPopulations first. LoadStepTest borrows that SamplesStepTest helper. The root cause is the same in every case: only a population switched from off to on assigns cells, and a new run leaves the populations as they were. Each copy patches this in its own way.

The fix probably belongs in TestHost.loadedRun() itself, which needs a look. Once it returns a controller whose new cells are assigned, every caller can use it directly. Here openRepertoire simply takes that controller and keeps its step that switches CD4+ and CD8+ back on. The per-class helpers go away. Tests should still check that the populations list, the sample counts and the Repertoire assignments match a fresh run, whatever the earlier tests left behind.